The Dagger provider factories for the app-to-app consent, confirmation, SCA and cancel data sources give their parameters vague names such as `str` and `enabled`. This hides what the values are: the base URL of the service, and whether the data source is mocked. Readers of these factories should be able to tell from the signatures alone what each argument means, without tracing the providers. Behaviour must not change.

ConfirmationResponseFactory.provideConfirmationResponse takes a String and a boolean named `str` and `enabled`. It forwards them, along with the MediaHeaderGenerator and DataSourceFactory, unchanged and in the same order to ConfirmationDataSourceProvider.createConsentConfirmationDataSource. Its sibling factories (ScaValidate, ScaResponse, PreparationSession, ConfirmationDatasource, the two cancel factories, AcceptConsent) follow the same pattern. In each of them the string is the base URL and the boolean is a mock switch, so `enabled` is misleading: it reads like a feature toggle. I'm renaming them to `baseUrl` and `isMocked` in every one of these factories so the vocabulary is consistent.

This is a pure rename of local parameters in Java static methods. Callers pass the values by position, so no call site changes, and the argument order into each provider stays exactly as it is. Comments that mention the old names, such as in the redirection and cancel-consent factories, need to be updated too. No new test is needed beyond the existing build and any wiring tests that already cover these providers. At most, a check could confirm that the base URL and mock flag still reach the right provider positions.